Sharing a photo through the system chooser only works when the caller already has the image saved as a file path. Callers that hold the image as bytes in memory should be able to pass those bytes to SharePhotoToChooser directly, and the chooser should share exactly those bytes.

Today SharePhotoToChooser takes a path. The proxy activity then opens the chooser for CHOOSER_SHAREPHOTO. When the path does not exist, the platform calls back doCallbackSharePhotoOnError with [SharePhoto, 9]. A caller holding raw image data, such as a rendered screenshot, has to write its own temporary file first just to use this entry point. I want a byte-array overload that reaches the same chooser flow. That way the error callbacks and the result handling stay shared. The likely route is to write the bytes to a file the app can expose and hand that to the existing sharing path. Putting the bytes straight into intent extras risks size limits and would split the code path.

I still need to check how a write failure is reported. It should probably use the same error callback as the missing-path case. I also need to decide what happens with empty input. The test should pin down the round trip. It calls the overload with {5, 5}, opens the proxy, and takes the next activity started for result. It then reads the shared content from the chooser's EXTRA_INTENT and asserts it is byte-for-byte equal to the input.